In the start-recording method of AudioRecordManager, the local MediaRecorder is held in a single-letter variable, `r`. That is hard to read next to the `recorder` field it is later assigned to, and easy to mix up with it. Please give the local a descriptive name so the setup, failure cleanup and hand-off read clearly. Behaviour must not change at all.

The method builds a MediaRecorder, using the context-taking constructor on Android S and later and the no-argument one otherwise. It sets source, format, encoder, sampling rate, bit rate and output file on it, then prepares and starts it. If an IOException or RuntimeException is thrown, it releases the recorder and returns false. Otherwise it assigns the recorder to the `recorder` field, records `startedAt`, and posts the tick. The local is called `r`, which tells the reader nothing, and it sits right beside the `recorder` field it feeds. I'll rename it to `mediaRecorder`, which says what it is without clashing with the field.

This is a pure rename within one method, so I must replace every use: the construction, each setter, prepare, start, the release in the catch block, and the final assignment to `recorder`. The field keeps its name, and the call order and the exception handling stay exactly as they are. No test change is needed. Existing recording tests, if there are any, should still pass, since the release-on-failure path and the field assignment behave the same.